The shared lazy producer that supplies the values for kinds 4 and 5 needs to build the same two Moshi adapters that MakeUpParameter uses for its colour selection map and its parameter list. Today it can't reach that setup from Java, so it would have to copy it. The aim is one source of truth, so both paths serialise make-up data the same way.

The companion object of MakeUpParameter holds the default seek-bar constants and, going by the names involved, the lazy adapters makeUpFilterMoshiAdapter and makeUpParamMoshiAdapter. Their bodies build Moshi adapters inline. ProviderFactory is Java and is moving to implement kotlin.jvm.functions.Function0, so it can act directly as a lazy initializer. Kinds 4 and 5 are meant to be these two lazies, and each needs something to call that builds the adapter. I'll add two @JvmStatic companion functions so Java can call them without going through Companion. The names defaultParameter and initialParameter are unclear for what they return, but the doc comments tie each to its lazy and kind.

The setup has to match the lazies exactly. The map adapter parameterises Map with MakeUpFilter and MakeUpFilterColor and uses only KotlinJsonAdapterFactory through addLast. The list adapter parameterises List with MakeUpParam. It registers StringHashMapAdapter.Factory with add, so that factory wins over the Kotlin reflective factory for any map fields. Both request the adapter with Annotations.NONE and a null field name. I still need to check that ProviderFactory's cases 4 and 5 call these and that the lazies delegate to them, so the two can't drift apart. A test should round-trip a sample selection map and a MakeUpParam list through these adapters and compare the results with the lazies' output.